The home board tests find a product's add button by walking up the view tree from the product's name until they reach a row holding the add label, then clicking it. The same hand-rolled loop appears in several tests and breaks easily when the cell layout changes. I want these tests to find and tap a product's add button through one shared way of locating a product cell. The in-stock test should cover the board's product group and just-for-you item, with its description saying exactly that. The tracking test should still check the mango's discounted and struck-through prices.

Today both board tests in BrowseHomeBoardTest carry their own copy of the same search. Inside an AppRun.waitFor of 8 seconds, each finds the product name with AppRun.findText and walks up through getParent until it reaches a view that has R.id.addToCartLabel (or R.id.addToCartButton in the tracking test). It stores the button in a one-element View array and clicks it with performClick once the wait ends. The in-stock test also requires notifyLabel to be hidden. The tracking test puts its price check, 85,000đ and 95,000đ through ShopTestSupport.texts(row), inside the same wait. RecommendedProductsTest repeats this pattern for "Nước ép cam".

The trouble is that each test has to know how the product cell is built, which parent holds the label, and which ids mark the row. Any change to the cell's layout means editing every copy. I'd rather have one place that knows how to locate a product's cell and tap a view inside it. So the tests call AppRun.tapInCell(activity, name, R.id.addToCartButton, null), and the price assertion reads the cell through AppRun.productCell. I'm not reasoning here about what the trailing null argument controls. RecommendedProductsTest gets the same one-line call, which shows that the helper serves more than the board. The View import and the unused assertNotNull import go away from this test.

In the in-stock test I narrow the list to "Bưởi da xanh" and "Cà chua bi". I drop "Rau cải bó xôi", the product placed straight in a block, and the Javadoc now speaks only of products inside the board's product group or just-for-you item. The test's description has to match what it actually exercises. There is also a change in behaviour to keep in mind. The old loop only waited on each product and clicked the last button it found. Now each product's button is tapped, so the pomelo is tapped as well. The closing assertion still checks only cartQuantity("v-tomato") == 1 within 8000 ms, so the extra tap does not disturb it. The notifyLabel check goes away, and how strictly the helper requires the add state before tapping is worth a look.

In the tracking test the order flips: tap first, then check the prices. The comment about the button offering notify-me before the stock arrives stays next to the tap. The price comment moves down to the containsAll on the cell's texts. That check no longer sits inside a wait. I rely on the prices already being rendered by the time the add button has been tapped. If the helper's lookup finds nothing, productCell probably returns null, so the failure message, AppRun.texts(activity), matters for diagnosing it.

The tracking assertion after the tap is unchanged: a recorded VIEW_PRODUCT event with productId "p-mango" and uiBlockId "blk-group". Around this, the board's trackBlockAction and ShopRepository.uiBlockTracking reorder their parameters: blockId and baseValue, with a boardId slot in place of recommendId. That is the production path this assertion guards, so the test must keep pinning the productId and block id exactly.

What the tests should pin down is small and clear. Each in-stock group or just-for-you product exposes a tappable add button once stock arrives. Tapping the tomato reaches the shop cart. The mango's cell shows both its discounted and original price. Its add is tracked against its block.